The match analysis screen registers a new app bar offset listener every time its header setup runs. Repeated setup leaves stale listeners stacked on the app bar, each toggling the title and score views. The screen should keep exactly one active listener, however often the header is set up.

Right now the header setup method in MatchAnalysisActivity calls mAppBarLayout.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener and keeps no reference to it. When that setup runs more than once, probably on a data refresh, the old listeners stay attached. Every offset change then fires all of them, so the barTextView and score visibility toggles run several times, and each listener holds the activity's views. Because no reference to the listener is kept, nothing can ever detach it.

I'll hold the listener in a field, appBarListener. Before building a new one, I remove the previous one if the field is non-null, then create and add the replacement. The callback body stays as it is: expanded shows the title and hides the scores, collapsed shows the bar title with both scores, other states change nothing. The first run has a null field and only adds. A test should run setup twice and check that the app bar holds one listener and that a single collapse toggles visibility once.